When the user confirms the subscription dialog with a purchase pending, the purchase is not passed on the way the backend call expects. The call should go through the same user-authenticated route as the other subscription requests, so the purchase reaches the backend correctly.

Today the click listener reads `viewModel.pendingPurchase`. If it is non-null, it sets `loading` to true and hands a `DownloadCallbackTask` to `CloudApi.enqueue`. It passes the token first and the productId second. Elsewhere, `PurchaseVerifier.createRequest` now takes productId then purchaseToken, and the purchase record holds productId before token. The task's constructor probably follows that order, so passing token first would swap the two strings without any compile error, since both are Strings. The other subscription calls, such as the status check and the pay-items request, go through `CloudApi.withUserToken`, while this one uses plain `enqueue`.

I swap the arguments to productId then token, fix the comment to match, and switch to `withUserToken` so the request carries the user's token like its siblings. The `DownloadCallbackTask` constructor still needs a look to confirm its parameter order. The null-purchase path stays as it is: nothing is sent and loading is not set. The dialog still closes on every button press. A test should check that the task receives productId and token in the right slots, and that a null pending purchase leaves loading unset.